Several UI test classes each carry their own copy of the same steps: fake a right-click at a point, grab the context menu that opens, close it, then look up an entry by its text or submenu path. The copies have already drifted. Some locate the popup by searching the frame for a showing menu, others ask the menu selection manager. This duplication and divergence should go, leaving one shared way to reach context-menu entries from tests.

In MainWindowTest, the tree-popup helper dispatches a synthetic BUTTON3 MOUSE_PRESSED at the node's bounds plus 5. It then finds a showing JPopupMenu under the main frame, hides it, and picks the JMenuItem with matching text. PluginJobsTest repeats this and adds its own recursive `item` walker for submenu paths. DependencyTabTest and GraphJobsTest instead read element 0 of MenuSelectionManager's selected path. The graph one also walks submenus itself and clears the selection before clicking. Searching for "any showing popup under the frame" is fragile, because the popup may not sit under that frame and another popup could be showing. The selection manager gives exactly the menu that just opened.

So I'm putting two helpers in Program, next to `click` and `find`. `popupAt(component, x, y)` dispatches the press, takes the popup from the selection manager, hides it and returns it. `entry(menu, path...)` walks submenus through `getPopupMenu()` and returns null when nothing matches. `popupAt` must run on the event thread, inside Program.call or Program.edt, the way the callers already do. PluginJobsTest's File-menu export can use `entry(file.getPopupMenu(), ...)` too. Afterwards the imports that are no longer used (Component, MouseEvent, JPopupMenu) come out of the callers. The existing popup tests should still pass, including nested "Export" paths.